Error codes passed to MPErr across the SDK are bare numbers such as 3, 7 and 12. Anyone reading a throw site has to guess what each number means, and a code is easy to mistype. Throw sites should say what the error means, while callers keep getting the same numeric values.

In ActivationPayloadV1 the constructor checks three things, a null entropy, an entropy length outside 1 to 10, and a capabilityLevel outside 1 to 32, and each failure throws new MPErr(3, …) with its own message. The 3 gives no hint that it means a generic operation failure. The same literal runs through the SDK: the DOM parsers, DSKPP crypto, MPPolicy, MPOtp and MPHmac. Alongside it, 7 is used for invalid parameters and 12 for a failed HMAC/PIN verification. I'll refer to the named constants in MPLib instead, ERR_OP_FAILED, ERR_INVALID_PARAMETER and ERR_PIN_VERIFY_FAILED, so each throw reads as intent and there is one place to look the codes up.

The numeric values must not change. Code that switches on MPErr codes probably depends on 3 staying 3, even in spots like the entropy checks where an invalid-parameter code might seem a better fit. So I am renaming, not reclassifying. This file needs an import of com.drametix.mpsdk.mplib.MPLib, and so does every other file I touch except MPOtp and SccMPAuthenticator. A test should check that a null entropy, an entropy of length 11, and a capabilityLevel of 0 or 33 each still raise an MPErr carrying ERR_OP_FAILED, whose value is 3.